When a field with this focus listener gains focus, the soft keyboard does not reliably appear. If the keyboard is already up, focusing the field hides it. Focusing a field should always bring up the keyboard for that field.

Today onFocusChange calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS) when focus arrives. That flips whatever state the keyboard is in. If the keyboard is already visible, for example after focus moves straight from one text field to another, the toggle hides it instead of showing it. Toggling also isn't tied to any view, so the keyboard isn't bound to the field that just got focus. The focus-lost branch already uses hideSoftInputFromWindow with the view's window token. It behaves correctly and stays as it is.

The fix is to call imm.showSoftInput(v, 0) on focus gain. This is idempotent and targets v, so it matches the hide branch. I'll update the comment to say the keyboard is shown, not flipped. One edge case: showSoftInput can be ignored if the view isn't yet attached or able to take input. That probably needs a check where the listener is attached. A test should pin down that moving focus between two fields leaves the keyboard visible.